Setting a downloaded sound as the ringtone or alarm does not work reliably. The MIME type we store in the media library is built from the file extension, so it can be wrong: "song.mp3" gives "audio/mp3" rather than "audio/mpeg", and a file with no extension gives just "audio/". On Android 10 and later the media insert also needs to work. Users should end up with the sound set as their default ringtone or alarm.

Today setAlarm and setRingtone build MediaStore.Audio.Media.MIME_TYPE as "audio/" followed by MimeTypeMap.getFileExtensionFromUrl(file.path). That value is not a real MIME type. An mp3 becomes "audio/mp3", a wav becomes "audio/wav", and a file with no extension becomes "audio/". getFileExtensionFromUrl also treats the path as a URL, which is a poor fit for a local file. I will look the type up with MimeTypeMap.getSingleton().getMimeTypeFromExtension(file.extension). That returns the registered type, for example audio/mpeg. It can return null when the extension is unknown, so I still need to check how contentValuesOf and the insert handle a null MIME type.

The shared insertAudioUri helper changes as well. From Q onward it drops DATA, sets DISPLAY_NAME and RELATIVE_PATH to Ringtones, inserts, and copies the file's bytes into the new uri. Before Q it scans the file itself, and only when the insert succeeded. A Robolectric test should map wav to audio/x-wav, run SetRingtoneAction against a stub server, and then assert that the toast says "设置成功" and that the default ringtone uri is non-null.